The thread list's "my threads" filter has its dialog and its participation check built inline in the fragment and view model. Both should live in one shared, injectable place so that other screens can reuse the same filter chooser and the same rule for which threads the user took part in.

Today ThreadListFragment builds a MaterialAlertDialogBuilder with the thread_list_modal strings directly. ThreadListViewModel.showThreads filters roots itself: a root counts when the user sent it, or when the first value of getThreadTimelineEventsFlow contains an event from session.myUserId. Nothing else can reach that logic. I am moving both jobs into a ThreadsManager, which offers showFilterChooser and threadsTakenPartIn. This file is the VectorComponent interface, so it needs an accessor, threadsManager(), next to jitsiActiveConferenceHolder(). The fragment can then get it through vectorComponent(). The class probably also needs an injectable constructor and a singleton scope, and I still need to check that.

The view model has an assisted-inject constructor, so I do not add the manager there. I pass it in through applyFiltering and keep it in a nullable field. If showThreads runs with no manager set, it shows every thread. A test should check that filtering with the manager gives the same set as the old inline rule, and that unfiltered mode returns every thread.